The modern person screen no longer builds. The content presenter it imports has moved into the update package, and the invite link passed to the copy-text action can be null. The screen should compile again and copy an empty string rather than fail.

PersonModernFragment still imports ContentPresenter from app.presenter. The sibling PersonFragment now pulls ContentPresenter from app.update, so the old path probably no longer resolves. That makes the import fix a one-line repoint, with no usage changes in this file.

The second problem is the invite quick action. It hands inviteLink straight to CopyTextAction, which probably expects a non-null String, while inviteLink looks nullable. I could guard the whole ActionItem behind a null check, but that would quietly drop the invite entry from quickActions. Calling orEmpty() keeps the menu layout stable, and in the null case the action copies an empty string.

I should still check whether CopyTextAction behaves sensibly with an empty string, for example by skipping the "copied" toast. A test should pin down that the invite action is present when the link is null and that it copies "" rather than crashing.